The class behind the marker icon picker is named IconLoader. It doesn't load icons. It shows a dialog where the user picks a marker icon. Rename it so the name matches what it does, and update every place that refers to it.

The class in the iconpicker package builds a dialog with DialogBuilder. The icon picked there becomes the marker draft's icon, the marker under edit is redrawn with it, and the button shows it. Calling that a "loader" misleads anyone reading MarkerButtonListener, where case 2 constructs it with owner.iconButton and owner.activity. IconPicker fits its role and matches its package. I'm renaming the class only. The constructor signature stays the same, so callers change just the name and nothing else.

The other references have to follow. IconViewHolder declares its owner with the type. The Java MultiTypeAdapter casts owner to it when creating IconViewHolder, and its icon-mode constructor takes it as a parameter, which I'll rename to iconPicker. Because the adapter is Java, a missed reference shows up only as a compile error, so a full build is the check. I should also grep for the old name in strings and comments. Behaviour doesn't change, so no new test is needed. Existing picker flows should still open the dialog and apply the selected icon.